ObjectPool in CGX.engine no longer builds. The shared helpers it uses (sprite sheets, 2D points, camera position, math and colour utilities), the game and resource classes, and the owner callback interface have all been moved to new packages and renamed. ObjectPool still refers to the old names. It should compile against the current APIs and keep behaving exactly as before: same spawn timing, lanes, spawn positions relative to the camera, approach glow and release notification. The sibling engine classes have already been moved over, and this one holds the build back.

Today ObjectPool imports Camera, GameUtil, SpriteSheet and Vector2 from CGX.common, plus core.Game and core.resources.Resources. Its owner is typed as PoolOwner. It reads the pool height from owner.getSettings().duration and reports released entries through owner.onRelease. It reads screen height from Game.screenHeight() and the pressed key from Game.keys. It builds its body and face sprite sheets from Resources.getImage, and it positions everything against Camera.position. None of those names match the reorganised code any more. SpringKnob, GameplayScreen and GameScene already use CGX.ui.GameUtils, TileAnimation, Point and SaveData, and app.Game with app.resource.ResourceManager and loadImage. GameScene also uses CGX.ui.Strings where it used to use Camera.

The cause is a project-wide rename, so this is a mechanical migration and no design change is involved. I map each old symbol to its current one. SpriteSheet becomes TileAnimation and Vector2 becomes Point. Resources.getImage becomes ResourceManager.loadImage. Game.keys becomes Game.keyCode, and Game.screenHeight() becomes Game.getScreenHeight(). GameUtil.random becomes GameUtils.randomBetween, toColor becomes joinColor, interpolateSmooth becomes easeInOut, and interpolate and blendColor keep their names under GameUtils. The camera offset now lives at Strings.camera. The name is unclear for something that holds a position, but it is what GameScene now uses. The owner becomes the engine's Listener, with getTimer() in place of getSettings() and onEvent in place of onRelease. GameScene implements that Listener and imports CountdownTimer, so getTimer().duration probably reads the same value getSettings().duration did. I still need to check that.

I could add thin adapter shims with the old names in CGX.common. That would leave two vocabularies side by side, and the sibling files are already being converted directly. Converting ObjectPool in place keeps the package consistent and avoids compatibility code nobody wants to keep.

The risk is semantic drift hidden behind renames, so I have to preserve some behaviours exactly. The spawn interval still comes from interpolate between maxDistance and minDistance over height, and it is still reset to 500 when it drops under 400. Lanes still come from a random value between 0 and 3. That depends on randomBetween keeping the same inclusive bounds as the old random, and I still need to check that. Spawns still go 20 pixels below the visible screen when paused and 20 above the camera otherwise. The culling window is still -20 to screenHeight + 20 relative to the camera. The glow around approaching entries still draws only when the distance to hitLine is strictly between 0 and 100. For that I must confirm that easeInOut takes its arguments in the same order as interpolateSmooth did, and that joinColor packs the result of blendColor the same way toColor did. The two image ids stay the same, and the 4 by 4 grid arguments to the tile animation stay the same too. bodyImage and faceImage remain static and are still reassigned on every construction, as before.

Beyond this file, every class that creates an ObjectPool has to pass something that implements the engine Listener, and onEvent has to accept a PoolEntry. PoolEntry's spring field is now typed as a Point, which needs a check where PoolEntry is defined. Any remaining imports of CGX.common or core.* elsewhere will break the same way and need the same treatment.

For tests, the main check is that the engine package compiles without the old packages. After that, a small harness with a stub Listener should pin down three things. First, that releasing an entry sets released and grade and hands that same entry to onEvent. Second, that spawned entries get a lane from 0 to 3. Third, that their y sits at camera y minus 20, or at camera y plus screen height plus 20 when paused.